Several Robolectric flow test classes each carry their own copy of the steps that take a new user from splash, through the guide with the agreement ticked, to a WeChat login reply and onto the main screen. The copies have drifted: they differ in settle times, in whether they set an error code on the auth response, and in their names. A fix to how the WeChat reply is simulated has to be made in several places. I want one shared way for every flow test to log in, including the live tests, so the login path is defined once and behaves the same everywhere.

Right now the live tests use a static helper, `loggedInMain`, that does the whole login itself. It launches the app and follows it to the guide. It settles 500 ms, ticks `check_btn` and clicks `start_open`, then follows to the login screen. It then stands in for WeChat: it builds a `SendAuth.Resp` whose code is the fixed "wx-openid-zhangsan", writes it into a `Bundle` with the `wx_token_key` entry, and sends it with `MMessageActV2.send` to `WXEntryActivity`. The send goes through a `ContextWrapper` whose package name claims to be com.tencent.mm. It drains `getNextStartedActivity` until it finds the intent for `WXEntryActivity`, starts it, follows the login screen to main and settles another 500 ms.

The same body sits in the media tests as a private `mainAs(openId)` that settles 1000 ms instead. The home tests have their own static `mainAs(app, openId)`, which also sets `errCode = 0`, settles 200 ms after reaching login and 2500 ms at the end. The tabs tests have a `weChatReplies(code)` with the sending half of it. These are one procedure copied four times, and the copies already disagree in small ways. That is the real problem: if the way the SDK reply has to be forged changes, every copy has to change in step.

I'm moving the procedure into one shared test helper, `WeChatPlay.login`, with a form taking an openId and one without. The live tests only ever log in as the zhangsan account, so they can use the short form. I'm probably defaulting it to that same openId; I still need to confirm that against the new helper so the live fixtures keep matching. I could instead make the home tests' `mainAs` the shared entry point, since it is already static and takes the driver. But it carries home-specific settle timing, and the live tests would then depend on another test class. A neutral helper keeps each test class free of the others.

Timing is the edge I have to watch. The live helper waited 500 ms after the guide opened and 500 ms after main. Whatever waits the shared helper does now apply here. The home tests keep an extra 1500 ms settle on top of the helper, which suggests the helper's own final wait is shorter than home needed. If a live test reads the lives list or a detail screen too early, it will fail on empty views, not on logic. The drain loop is also fragile. If `getNextStartedActivity` returns null before a `WXEntryActivity` intent appears, it throws a NullPointerException. Keeping that logic in one place at least means it can be hardened once.

In the live test file, every call to `loggedInMain(app)` becomes the shared login: the live tab test, the replay enrolment test, the paid-live purchase test, the ranking test, the private `room()` helper and the playback list test. The imports that only the old helper used go away: `ContextWrapper`, `Bundle`, `MMessageActV2` and `SendAuth`. So does the `MainActivity` import, which nothing references. `Intent` stays because the playback test builds one. I'll check whether `RuntimeEnvironment` and `shadowOf` are still needed here by the remaining tests before dropping anything more. The media, home and tabs tests change the same way in the same pass.

No new test targets the helper directly. The existing live flows are what pin it down. The live tab has to list the lives, the replay at index 2 has to show "免费 进入回看", and the paid live at index 3 has to show "49.0元购买" and open pay. Those only hold if the shared login really lands on main as the right account with the server data loaded. If they pass unchanged, the shared path matches what the old helper did.